When a list screen's request is refused, because the session is no longer accepted or because a user asks for the list of someone above them, the screen keeps its loading spinner spinning forever and shows nothing else. On the trip list and the team lists, a failed load should hide the spinner and show an error popup, so the user knows what happened.

The list activities (TripListActivity, TicListActivity, FaListActivity, AreaManagerListActivity, AssignedUserActivity, ActivityListActivity) all leave their notifyError callbacks empty or only reopen the scroll gate with isScrolling = true. A refused request therefore leaves pbListActivity visible and the user gets no message. The fix belongs in every notifyError: set pbListActivity to GONE and call Helper.popupError with the existing "Oops! Something went wrong. Please try again later." text. In TripListActivity I keep the isScrolling reset so a later scroll can still retry. A shared handler would be tidier, but each activity already has its own inline listener, so the smallest consistent change is the same two lines in each. The comment in FaListActivity that says errors leave the progress bar visible also needs updating.

For TripListActivity, the test should cover two cases. First, opening the trip list for user_id "3" should end with that popup and the spinner gone. Second, after server.tokens is cleared, opening the user's own list should show a dialog and hide the spinner. I dismiss the first dialog between the two cases so the second check sees a fresh one.